The Compose layout code in HomeContentLambda builds its full-width box modifiers through an opaque call, `androidx.compose.foundation.layout.IgsveN.YY0had(emptyModifier, 1.0f)`. Nothing in that name says what it does. Readers have to guess that it fills the width, and it doesn't match the rest of the Compose code being cleaned up. The three box branches should call the standard, readable fill-max-width layout modifier so the intent is obvious. Layout behaviour must not change.

In HomeContentLambda, each of three composable branches does the same thing. If the changed/skipping check doesn't skip, it builds a modifier by calling `IgsveN.YY0had` on `emptyModifier` with fraction 1.0f. It then takes `ComposeConstants.boxAlignment` and opens the box groups. The call, read with its arguments, is a fill-max-width with a full fraction. The other Compose files in this cleanup rewrite the same `IgsveN.YY0had(x, 1.0f)` form as `fillMaxWidth`. That supports the reading here.

The fix is to import `androidx.compose.foundation.layout.fillMaxWidth` and call `fillMaxWidth(emptyModifier, 1.0f)` in all three places. I'm keeping the explicit receiver-as-argument style and the explicit 1.0f. Rewriting to `emptyModifier.fillMaxWidth()` would also work, but it would mix styles with the neighbouring files, which use the same call form. Passing the fraction explicitly also keeps the argument list as it is now.

Nothing else in these branches changes. The alignment stays the same, and so do the group keys (733328855 for the box) and the measure policy from `BoxPolicies.rememberBoxMeasurePolicy`. The comment about the groups, the node and startMaterialized being closed together by endBox still holds, because the group structure isn't touched. I should check that the new import resolves to the function taking (Modifier, Float) with no clash in the `io.actions` package. I should also check whether other `IgsveN` uses remain in this file. A test should confirm that each of these boxes still measures to the parent's full width, exactly as before.